The compress screen's list adapter and compress click action live nested inside the compress activity. The row listeners and the batch compress task have to reach into the activity to use them. They should stand on their own. Separately, batch compression can recycle bitmaps that a later job is still using.

This listener keeps an owner typed as PicEditCompressActivity.CompressAdapter, both as a field and as a constructor parameter. The same goes for QualitySeekListener, PxSeekListener and ResetCompressClick, and CompressAllTask holds PicEditCompressActivity.CompressClickAction. I am making CompressAdapter and CompressClickAction standalone types, so every reference becomes plain CompressAdapter or CompressClickAction. Nothing else in this listener changes: the holder, owner and bean fields are still assigned as before. The other listener classes and the activity need the same update. Constructor call sites should keep compiling because only the declared type moves. I still need to check whether an import is required or the types share a package.

While I am in CompressAllTask, I am fixing the recycle timing. Today onPostExecute recycles owner.activity.compressedBitmap and originalBitmap on the main thread. By then, the next job may already hold those shared fields. Recycling right after saveBitmap, on the worker thread that set them, avoids this. That is probably safe as long as the executor runs jobs serially, which still needs a look. A test should compress several images and check that each save succeeds without a recycled-bitmap failure.